The parameter of the floor selector's arrow-refresh method is called an ID, but it is really a position in the list of floor names. It gets compared against 0 and the last index. Callers could reasonably pass a real floor ID and get wrong arrow visibility. The parameter should be named for what it is, with no change in behaviour.

Right now refreshArrows takes an int called floorId and passes it on to updateArrowVisibility. There the value is checked against 0, which shows only the next arrow, and against floorNames.length - 1, which shows only the previous arrow. Any other value shows both. The comment inside refreshArrows already says the argument is compared with list positions, so the value is clearly an index into floorNames, not an identifier. Floor IDs could be non-contiguous or could start somewhere other than zero, so the current name invites wrong calls.

I'm only renaming the parameter to floorIndex in both methods. Renaming is better than converting an ID to an index inside the method, because the comparisons are already correct for indices. Every comparison and visibility call stays as it is, including the single-floor and GONE branches. Callers should still be checked to confirm they pass a list position. A test could pin index 0, the last index, and a middle index against the expected arrow visibility.